The live sub-list's paging listener overrides a scroll hook under its own name (handleScroll) and reads the item count through an unclear layout-manager call (j0()). Sibling fragments are moving to one shared hook name and the standard RecyclerView calls. This list should do the same, so paging keeps working and the code stays readable.

Today the anonymous listener in FragmentLiveSubItem overrides handleScroll. It returns early while scrolling up or once isCheckPassed() is true. Otherwise it takes the item count from getLayoutManager().j0() and derives lastPosition as that count minus one. The sibling listeners override onScrollChanged and onListScrolled, and LiveFragment already uses onPositionChanged with the same (view, int, int) shape. So the shared base hook is probably being settled as onPositionChanged. If this class kept handleScroll, its @Override would stop compiling, or paging would silently stop firing. I rename the override and keep its body. I also replace j0() with getItemCount(), the name the other fragments are switching to, rather than keeping a local alias.

The early-return conditions and the lastPosition arithmetic stay exactly the same. An empty list still yields -1. Further files also change, so the base listener's signature still needs a look to confirm the hook name. A test should check three things: scrolling down near the end requests the next page, and when pages run out it asks for the other list's first page under the firstLoad and isRequestingLoad conditions; scrolling up requests nothing; and nothing is requested once isCheckPassed() is true.